When a receipt is saved with a discount and the save fails and is tried again, the discount comes off a second time, and the amount sent drops with each retry. Each save should send the total minus the discount once, leaving the stored total unchanged.

In the discount branch, the current code writes the result of BigDecimalUtils.sub(totalAmountstr, discount, 2) back into totalAmountstr and then copies it into bean.billAmount and bean.advanceAmount. Because totalAmountstr is a field that lives past the call to mViewModel.saveReceipt, a retry after a failed save reads the already-reduced value and subtracts edDiscount again. With 100 and a discount of 10, the first try sends 90 and the second sends 80. I could restore totalAmountstr when the save fails, but that would mean reaching into the failure path of the view model callback, and the total would still be wrong while the request is in flight.

The cleaner fix is to compute the discounted amount into a local value and put it on the bean, leaving totalAmountstr as the undiscounted total. The branch without a discount already assigns totalAmountstr directly and does not change. I also need to rewrite the comment, which currently says the total stays discounted. Other code may read totalAmountstr after the save and may rely on it being discounted, so that still needs a look. A test should save with a discount, simulate a failure, save again, and check that billAmount and advanceAmount are the same on both tries.